The presenters hold BarcodeRepository and BarcodeStateRepository instances in fields still named stateDao and barcodeDao. Several Rx action and function classes also have names that do not describe their job. This makes the code misleading to read and easy to misuse. Names should say what each thing is and does. Behaviour should not change.

In StatsPresenter the constructor builds a BarcodeStateRepository and a BarcodeRepository from the DaoSession, but stores them in stateDao and barcodeDao. A reader expects a greenDAO Dao there, not the repository layer wrapped around it. The fields are used in only two other places: findLatestState inside the per-barcode loop that builds a StatsResult, and getAllBarcodesAsync in attachView. So I rename the fields to stateRepository and barcodeRepository and update those two call sites. The Rx chain stays exactly as it is: StatsFunc, the schedulers transformer, StatsUpdateAction and StatsErrorAction. Those names already fit their roles, so renaming them would only add churn.

This is one file in a wider naming cleanup, so I do it by hand rather than hiding the repositories behind an interface. BarcodeDetailPresenter gets the same field renames. There, and in BarcodeListPresenter, the action and function classes need names that match what they do. For example, the action passed to doAfterTerminate in the detail presenter becomes HideLoadingAction. The renamed classes themselves, and anything else that refers to them, probably need updating too. The Java compiler will catch any reference I miss. No test should see a difference. The existing stats and detail behaviour should pass unchanged, and that confirms this is purely a rename.